The FCM token lookups in the match activity plugin are hard to read. Both the place that starts a match activity and the `unregister` helper fetch the Firebase Messaging token through a throwaway local `task` variable. They also spell out the fully qualified Play Services task types inline, all crammed onto long single lines. I'd like these two call sites cleaned up so they read as a straightforward "get the token, then run this callback on the main thread." Behaviour must stay exactly the same: the same callbacks, the same main-thread delivery, and the same captured values. This is purely a readability and maintenance improvement.

Right now two places fetch the FCM token. One is in the method that captures `bearer`, `session`, `labels` and `expires` before going async. The other is the one-line `unregister` helper, which returns early if `sessionId` or `token` is empty. Each assigns `FirebaseMessaging.getInstance().getToken()` to a local `com.google.android.gms.tasks.Task<String> task` and then calls `addOnSuccessListener` with `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`. The listener is either a `MatchActivityStringCallback` or a `MatchBrowserCallback`. The local is never used again, and the fully qualified names make already dense lines harder to scan.

I'll chain `addOnSuccessListener` directly onto `getToken()` and import `TaskExecutors` alongside the existing `FirebaseMessaging` import. That way both sites say `TaskExecutors.MAIN_THREAD`. I thought about also importing `Task` and keeping the local variable, but nothing else needs the task handle, so chaining is simpler. I'm leaving the constructor arguments and their order exactly as they are. The comment about capturing values up front still holds, because those locals are still computed before the async call. The early return in `unregister` stays unchanged.

The risk is low but worth checking. The new `TaskExecutors` import must not clash with any other class of that name already imported in the file, and that still needs a look. Chaining doesn't change when the listener attaches or which executor it runs on, so the callback timing is the same. No other file needs to change. A test would stub the token task and assert three things. First, the success listener runs on the main thread. Second, it receives the session, match id, kind, labels, expiry, bearer and event id captured when the call was made. Third, `unregister` does nothing when either the session or the token is empty.